The trailing boolean on getNames and getNamesWithActivity in the name service is called "flag", so callers can't tell what passing true means without digging through the implementation. It should say that it selects the male gender, so call sites read correctly and misuse becomes less likely.

Right now CoreNameService declares getNames and getNamesWithActivity with a final boolean named flag. CoreNameServiceImpl simply passes that value through to namesFor(...).fetchNames along with the UserCaseBean cast of data, the operate string and the callback. The name says nothing about what the value controls. From what fetchNames does with it, it picks the male gender, so I'm renaming it to male in both the interface and the implementation, and in the forwarded argument, so the two stay consistent for anyone reading either one.

A parameter rename in Java doesn't change the method signature or the binary interface. Existing callers and the IProvider lookup keep working, and behaviour is unchanged, including the ClassCastException when data is not a UserCaseBean. I'm keeping the boolean rather than bringing in an enum, because that would force every caller to change for what is only a clarity problem. Call sites that pass a literal true or false may still deserve a look to confirm they mean "male". Since no behaviour changes, there is nothing new to test beyond the existing callers still compiling.